Each animal screen still casts every findViewById result to ViewFlipper or Button. The lookup is generic on current SDKs, so the casts are redundant and lint flags them. Drop this noise from Amphibians and the sibling activities without changing what the screens do.

Today Amphibians looks up viewFlipper, next, previous and the frog playbutton with explicit casts such as (Button)findViewById(...). Since the compile SDK probably uses the generic form of findViewById, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern repeats in Fishes, Reptiles, Invertebrates, Birds and probably the remaining screens, so I'll apply one consistent cleanup everywhere rather than fix a single file. I'm not reaching for view binding or a shared base activity. That would be a larger restructuring, and the goal here is only to remove the warnings.

The assignment targets keep their declared types: ViewFlipper for viewFlipper, and Button for next, previous and playbutton. Inference therefore yields the same classes, and a mismatched layout still fails at runtime just as before. setContentView stays ahead of the lookups. There's no behavior to test beyond a clean compile with the warnings gone, plus a quick check that the flipping and sound buttons still respond.